Removing a watermark from a video whose file name contains a space goes wrong when the same folder also holds a video with that name minus the space. That other, unrelated video can be lost or replaced. Both files should stay as they were: the picked video is processed into a correct result, and any other video in the folder is left untouched.

The ffmpeg command is split on single spaces, so the source is first renamed to a space-free path by dealVideoSpacePath. When the target already exists, it still calls temp.renameTo(file), and that can move the picked video over a different file that happens to have the space-free name. Even when the rename fails, the space-free ori is returned, so ffmpeg probably reads the wrong file. I will allow the rename only when the target is the same file, and otherwise return the untouched path. Because that path can still contain a space, I will split the command template first and then put the source and destination paths into their slots whole, instead of formatting them in before the split.

The existing watermark test uses a name without a space, so it never reaches this branch. I will name its source "my marked.mp4" and use ffmpeg to make a two-second "mymarked.mp4" beside it. The test should show that the box is still blanked, the output is still three seconds, the source still exists, and the sibling is still two seconds long.